ModelPreloader declares its roles through unclear names: it implements v4.e_2 and q6.f_2, takes a q6.t_2 container, and calls androidx.appcompat.app.p0_2.q. A reader cannot tell that it is a failure listener and a component factory. The class should name the real task-failure listener, component factory and component container types, with behavior unchanged.

ModelPreloader implements two interfaces with unclear names. Its b method takes a container, reads the set of ModelRegistration entries, and creates a ModelPreloader and an unused HashMap. If there is any registration, it passes it to p0_2.q and then throws null, so any registration ends in an exception. Otherwise it returns the new instance. The same naming is being replaced across the codebase: v4.e_2 becomes OnFailureListener, q6.f_2 becomes ComponentFactory, q6.t_2 becomes ComponentContainer, and p0_2 becomes FailingCast. InstanceIdFactory and the QR callbacks are getting the same treatment. I'll keep this class in step with them rather than add local aliases.

I won't change the logic. The method keeps the name b, the container still uses c(ModelRegistration.class), and the throw-null path stays as it is. What I still need to check is that ComponentFactory really declares b taking a ComponentContainer, that the container declares c, and that FailingCast.q exists with the same signature. If any of these are wrong, the class will not compile. A test should confirm two things: an empty registration set returns a ModelPreloader, and a non-empty one still throws.